Report screens give no visible sign that a filter or date range is in effect. A user can look at a shortened list without realising rows are hidden. The toolbar's filter and date icons should show a mark while either is applied, so the narrowed state is obvious.

Today BaseReportActivity holds the binding, a visible flag, and abstract hooks for references and export. switchViewMode takes a ReportMode and has an empty body. Nothing in the base class records whether a filter or date range is active, so the toolbar cannot reflect that state. I want the shared parent to keep two booleans, one for a general filter and one for a date range. A single final method sets both at once and calls invalidateOptionsMenu, so the menu is rebuilt and can draw the marked icons. Putting this in the base class means every report screen gets the same behaviour without duplicating it. I also add a DEFAULT_MODE constant of 0 on the base class.

The subclasses and the menu preparation code probably need to read the two flags and swap or tint the icons. Every place that applies or clears a filter then has to call the new method with the current state. Clearing is the edge case to watch, since the mark must disappear when the filter is reset. A test should check that after calling the method with true or false values, the flags match, the menu is invalidated, and the icons show or hide their mark in the same way.